In the framework detector, "celery" sits in a set called excludedPackages, but it is never excluded. It is only tried after the other app packages. The name misleads readers, much as similarly misnamed parameters elsewhere do. The names should describe what the code actually does, and detection behaviour must stay exactly the same.

At present FrameworkDetector holds a private set, excludedPackages, that contains "celery". frameworkOrder builds its list from "django" and "reflex", then the app packages minus that set, then the app packages that intersect it, and applies distinct. So celery is still detected; it just comes last. The doc comments describe these as "excluded" and "tried last" at once, which contradicts itself. Renaming the set to deferredPackages fixes the vocabulary. I am also renaming the local apps to appPackages, since it holds a flattened list of packages, not apps.

This is a pure rename, so the ordering expression keeps its structure. Both KDoc comments need to use the new word. I am not changing how the order is computed. A test should still pin the current order: Django, Reflex, the other app packages, and celery after all of them.